The diamond recharge test in RechargeTest assumes the test account starts with 0 diamonds. The seeded account actually holds 100 diamonds, so the check on the 钻石充值 page's starting balance is wrong. The check after buying the 30-yuan package (300 + 30 diamonds) is wrong for the same reason. The test should state the real seeded balance when the page first opens and the real total after the purchase. That way it checks that the purchase adds to the existing balance rather than passing or failing on a wrong baseline.

In RechargeTest's combined recharge method, the diamond part signs in as user 1001, saves the room account via DemoCache.saveAccountInfo, and opens RootRechargeActivity. After idling, it reads tv_zs and expects "0". It then pays for the 30-yuan package from the balance with the pay password, reopens the page, and expects "330". Both numbers assume the account starts with no diamonds. The seed data gives this account 100 diamonds, probably from the seeded fixture the test reads from, so the opening value is 100. The purchase of 300 + 30 should bring it to 430.

I could make the test compute the expected total from whatever tv_zs shows first. That would hide a wrong starting value, though. Hard-coding the seeded 100 and the resulting 430 pins down two things: the page reads the seeded account, and the recharge adds to the existing balance instead of replacing it. I'll also note the seed's 100 in the method's explanatory comment so the numbers make sense to the next reader.

Nothing else in the flow needs to move. The wallet balance check earlier ("可用资金: 200.00元"), the pay-type checks, the wrong-password refusal, the "充值成功" toast and the transaction-record navigation are separate assertions this correction leaves alone. The test should still pin the exact strings "100" before the purchase and "430" after reopening. If the seed value ever changes, both numbers need to change together.